Unfavoriting from the favourites list should work again. When the heart is tapped on a product or configuration row, its favourite state should toggle, the row should disappear at once, and the unfavourite request should go to the server. Today the click hook on this screen calls its library methods by odd single-letter names (a, o) that do not match the FastAdapter click-hook API, the RxJava subscribe call or the adapter's remove call. So the screen probably does not build, or the hook never fires. Other fragments, such as the catalog and product detail screens, have the same problem and should behave consistently.

The click hook in this fragment overrides two methods both named a. The first hands back the favorite view for a ProductItemItem.ViewHolder and has a separate branch for ProductConfigurationItem.ViewHolder. The second runs on click. For a ProductItemItem it calls toggleFavorite on the item, passing the ImageSwitcher. For a model that is no longer a favourite, it chains favoriteItem on presenter2 with subscribeOn and observeOn, then calls a(...) with the success consumer, error consumer and complete action. It then calls adapter.o(position) to drop the row without waiting. The configuration branch does the same through favoriteConfiguration and the unfavourite consumers. None of these single-letter names are clear. The ClickEventHook contract, Observable's terminal call and the adapter's removal method are onBind/onClick, subscribe and remove, so the @Override annotations probably don't match anything and the chain can't resolve.

The fix I want is to call everything by its real API name: onBind and onClick on the hook, subscribe at the end of both Rx chains, and remove(position) on the adapter. I considered wrapping the odd names behind small adapters of my own. That would only hide the mismatch, so I'm dropping it. The behaviour should stay as it is. The row is removed immediately, the request runs on a new thread and is observed on the main thread, and only models that are no longer favourites are sent.

onBind still returns null for holders that are neither type, so those rows get no hook. Removing by position straight after the toggle depends on that position still being current, which it is within the click. The same renames are needed in ProductDetailFragment (hook, subscribe, and the withSelectable, withOnClickListener and withItemEvent setup) and in CatalogFragment's hook. A test should check that tapping the favourite on each row type triggers the matching presenter2 call and removes that position from the adapter.